The user profile header's click handling no longer compiles against the current header item and block-user interactor. The item exposes its profile as userProfile, with the image under avatar, and the interactor's block check is now isUserBlocked. Tapping the header has to work again. The own profile shows the empty state, a blocked user's image is not zoomed, and any other profile opens the image zoom.

The click handler for kind 0 casts to UserProfileHeaderItem and reads item.profile.userId and item.profile.imageUrl. It asks presenter.blockUserInteractor.isBlocked for the block check. Those names no longer match the current model. The header item now carries userProfile, which the header action code also uses as userProfile.isUserFollowing. The interactor's API has been reworked; ChallengeUpdatesFragment now calls hasBlockedCountChanged() on it. I'm only renaming here: userProfile.userId, isUserBlocked, and userProfile.avatar passed to openImageZoom. The flow itself stays exactly as it is.

One thing still needs a look: whether avatar can be null. The old imageUrl went straight into openImageZoom without a check. I'll confirm avatar's type matches openImageZoom's parameter rather than adding a non-null assertion by guesswork. A test should tap kind 0 in three cases and pin down each result: the own profile gives showEmptyState, a blocked user triggers no navigation, and any other user opens openImageZoom with the avatar URL.